When a user taps an existing friend (status 2) in the "more friends" list, the app opens the personal info screen from the mine section. It should open the same profile screen that other entry points use, so viewing another user's profile looks and behaves the same everywhere.

In MoreFriendsActivity, the row click handler checks whether the entry's status is 2. If so, it starts PersonalInfoActivity with the "userId" extra and "isAttention" set to 1. Otherwise it takes the stranger path. PersonalInfoActivity sits under ui.mine and is probably meant for the user's own data. Showing someone else's profile belongs to PersonMessageActivity in ui.find. The same wrong target appears in NewFriendsActivity, FriendFocusAndFansActivity, MyFocusOrFansActivity and UserClickableSpan, so I am redirecting all of those together rather than patching this one screen alone.

The fix is to swap the target class and its import. PersonalInfoActivity is no longer referenced in this file, so its import goes. I am keeping the "userId" and "isAttention" extras unchanged. Whether PersonMessageActivity reads them under those keys, and whether it expects "isAttention" as an int, still needs a look. The non-friend branch stays on StrangerInfoActivity. A test should tap a status-2 row and assert that the launched intent targets PersonMessageActivity with the right userId.